The "no evaluation" order list fails silently when a request goes wrong. If a page fails to load, nothing tells the user, and the pull-to-refresh or load-more spinner keeps turning. The page counter has also already moved forward, so the next load-more skips the page that failed. Replies that arrive after the fragment has left its activity can crash the app on login redirect. I want failures shown to the user, the list footer and header to settle, missed pages to be requested again, and late replies to be ignored.

Right now onLoadMore increments page first and then sends the request with that value. onSuccessTwo appends the rows and calls loadMoreComplete. error(String) is empty, so a failed request never stops the refresh or load-more indicator on no_evaluation_rv, and the user gets no message. Worse, page has already advanced, so the next scroll asks for the following page and the failed rows are lost for good. tokenFailure calls getActivity().finish() without checking for null. A reply that lands after the fragment is detached would probably throw there, and the same applies to getContext() in any error toast.

I'll have onLoadMore request page + 1 without touching the counter and move page++ into onSuccessTwo. The counter then only advances when a page actually arrives, and a retry after failure asks for the same page. The alternative is to keep the early increment and decrement in error(). But error() can't tell a list failure from other errors, and it could run after a refresh has reset page, so that approach is fragile. After onRefresh, page should still be 1, making the first load-more ask for 2, and the comment says so. In error() I'll return early when getContext() is null, show a Toasty error with the message, and call both refreshComplete and loadMoreComplete. It isn't known which operation failed, and completing an idle one is probably harmless, though that's worth a check against XRecyclerView. tokenFailure gets a getActivity() null guard before it starts LoginActivity.

The sibling fragments (UnpaidFragment, HaveOrderFragment, OrderFragment) share this pattern and should get the same treatment so the lists behave consistently. Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A successful load-more advances page by one. error() with no context does nothing. tokenFailure on a detached fragment doesn't crash.